The row layout class for the timeline is hard to read. It imports the collection map under an unclear short alias, names its per-item parameters as if they were raw time ranges, and reaches event data through the duplicate accessors `range`, `startPoint` and `endPoint` on `ConfigStore`. Those accessors only exist to serve this class, and we want to remove them so `ConfigStore` exposes its event in one way. The layout should read naturally and go through the event directly. Row assignment, stored positions and debug logging must behave exactly as they do today.

`EventRowLayout` gives each `ConfigStore` a row and remembers the row chosen for each event `rowId` in a private copy of the caller's map. Today the map type is imported under the alias `g_2`, so `ArrayMap<Long, Int>` shows up as `g_2<Long, Int>` in the constructor, the field, `clonePositionMap` and the public `getPositionMap`. The helpers `recordPosition`, `logMatchingTitle` and `findStoredRow` take a parameter named `timeRange` and read through `timeRange.range`, `timeRange.startPoint` and `timeRange.endPoint`. On `ConfigStore` those are just getters that return `event`, `event.start` and `event.end`, and the comment on them says they exist because the row map keys and logs read the event under that name.

What I want is to delete those three getters from `ConfigStore` so the event is reached only through `event`. This class is one caller that has to move off them. Other parts of the project may use them as well, and I still need to search for those before the getters go. Because each getter returns exactly `event`, `event.start` or `event.end`, replacing `timeRange.range.rowId` with `item.event.rowId` and `startPoint.value` with `event.start.value` reads the same values. I rename the parameter to `item` because it is a layout item that wraps an event, not a range. Once the getters are gone, the `HistoryDate` import in `ConfigStore` is no longer used and can go too.

For the alias, I import `ArrayMap` under its real name and use it everywhere. I considered keeping a local typealias, but the plain name is clearer and costs nothing. `getPositionMap` keeps the same type, only spelled differently, so callers are not affected. In `clonePositionMap`, `keyAt(i)` on an `ArrayMap<Long, Int>` already returns `Long`, so the `as Long` cast and the comment about a function called `i()` add nothing. I drop both. The copy loop, its size logging and the empty map returned for a null input stay as they are.

I leave the logic itself alone. `recordPosition` still keeps only the first row it sees for a rowId. `findStoredRow` still returns -1 when the item or its event is null, when there is no map, when the rowId is absent, or when the rowId is zero or less. That condition checks `positionMap == null` twice, and after the earlier elvis return those checks can never be true. It is worth tidying, but separately, so this change stays a pure rename. The `item.event == null` check is probably always false if `event` is non-null in Kotlin, and it stays as it is for the same reason.

In `logMatchingTitle`, the debug labels still say "start.getDouble()" and "end.getDouble()". They now print `item.event.start.value` and `item.event.end.value`, which are the same numbers as before. The title still goes through `!!`, so an event with a null title would still throw here, exactly as it does today.

A test should build a layout from a known position map and check three things: the caller's map is not changed by layout, `getPositionMap` returns a copy with the same entries, and `findStoredRow` gives -1 for rowIds that are missing or not positive and gives the stored row otherwise. Beyond that, a clean compile after the getters are removed shows that nothing in the project still reads `range`, `startPoint` or `endPoint`.